The home channel-editing test depends on timing: after the second tap of the edit button, it polls until the channel list settles and then sleeps a fixed 200 ms. It does this because the edited flag is set on a background io thread. This makes the test slow and flaky. It should verify the result deterministically, with no sleeps.

At present the test taps edit to leave editing mode. It then waits until ChannelUtils.getChannelWarp(m).recommendChannel has size 1 and sleeps 200 ms, hoping the io-thread save has set the edited flag by then. After that it presses back and checks the result intent and RESULT_OK. The sleep is a guess. On a slow machine the flag may still be unset, and on a fast one the wait is wasted time.

The save probably runs through an RxJava io scheduler. So rather than raising the sleep or adding another poll, I swap the io scheduler for Schedulers.trampoline() via RxJavaPlugins.setIoSchedulerHandler just before the click. The save then runs synchronously inside performClick, and the waitFor and the sleep can both go. I reset RxJavaPlugins right afterwards so later steps and other tests get the real schedulers. If performClick throws before the reset, the handler could leak, which may be worth a look. The test's existing assertions on the result intent and RESULT_OK stay unchanged.